The v1_13_R2 chunk provider tests still pin two failures as expected behaviour. One asserts that the server world keeps its vanilla ChunkProviderGenerate after our generator is injected. The other asserts that building a RegionBlockWriter over a RegionLimitedWorldAccess throws IllegalArgumentException. Neither describes what the code should do, and they will break, or hide regressions, once injection and region writing work as intended. The suite should only check real generation behaviour: chunks generated through the provider stages, carvers, and decoration. It should stop recording these stopping points as correct.

Today theServerGeneratesChunksThroughTheProviderStages opens with a check that the world's ChunkProviderServer still holds a ChunkProviderGenerate. The comment above it explains this as the injection "stops at its hidden field names". The test then calls injectBehindTheHiddenNames and checks desert chunks against the sea level. The separate theRegionWriterStopsAtItsHiddenFieldName test builds a RegionLimitedWorldAccess from a single BASE-status chunk from the scheduler. It then expects RegionBlockWriter's constructor to fail with IllegalArgumentException. Both assertions treat a failure to reach the server's internal fields as the intended outcome. It is unclear why those field names cannot be reached, and I won't speculate on it.

The tests are wrong because they fix the failure in place. If injection into the server starts working, the instanceOf check fails. The same goes for RegionBlockWriter: if it manages to read the region's chunks, the assertThrows fails. In either case nothing is actually broken. I'd rather not flip these into positive assertions here. That would claim behaviour I haven't confirmed for this version, and the stage test already covers generation by going through injectBehindTheHiddenNames. So I drop the leading vanilla-generator assertion, keep the rest of that test, and remove the region-writer test completely. This fits the neighbouring tests being trimmed. NMSImplementationTest loses its tests that pinned leaf states and chunk data creation, and its persistence helper now reads block data through the Bukkit API.

Once both go, several imports become unused: assertInstanceOf, ChunkProviderGenerate, RegionLimitedWorldAccess and Collections. I need to remove them, or the build will carry dead imports. assertThrows has to stay, because other tests in the file still use it. I also need to check whether scheduler() and the ChunkStatus import are still used elsewhere in the class. I should also check for anything else in the project that relied on the region-writer failure being asserted here.

Afterwards the file should still pin the real generation path. That means the provider stages producing the expected desert chunks, and the carver cleanup in its finally block. It should no longer assert which generator the world holds after injection, or that RegionBlockWriter refuses to construct.